Every caller of the node API repeats one rule: run a call, give null when it fails, but let coroutine cancellation through. The circles repository keeps its own private copy of this, and the follow-requests screen had another. Copies like this drift apart. One of them may start swallowing cancellation, or catch a different set of failures. Keep the behaviour of the circle calls exactly as it is today, but have them rely on one shared definition of the rule instead of a private one, so every repository treats failure the same way.

Today CirclesRepository wraps each ListService call in a private inline attempt helper. It runs the block and rethrows CancellationException. Any other Exception becomes null. getAll, get, getMembers, create and update return that nullable result directly. delete, addMembers and removeMembers fall back to false with an elvis. The same try/catch shape also appears in FollowRequestsViewModel, which calls attempt around FollowRequestService. That screen now moves to UserPaginationManager and UserRepository, so the pattern ends up in repositories generally. I want one shared helper that every repository uses instead of a copy in each class.

I won't reach for the standard runCatching, even though it looks like the obvious tool. It catches CancellationException too, which would break structured concurrency when a view model scope is cancelled mid-request. The shared helper must keep the exact semantics of attempt. It rethrows cancellation, catches Exception rather than Throwable (so Errors still propagate), and stays inline so suspend service calls can run inside the lambda. Here I only swap attempt for runOrNull at each call site, delete the private helper, and drop the now unused CancellationException import. No new import seems needed, so the helper probably sits in this package, but I still need to confirm where it is defined. I also need to check it is really inline with the same catch clauses. Other repositories that carry their own copy should switch to it as well.

A test should fix the contract through the circle calls. A service exception gives null for the model-returning functions and false for delete, addMembers and removeMembers. A successful call passes its value through unchanged. A CancellationException thrown by the service propagates out of the repository and is not turned into null or false.